The solitaire rules test builds its game screen by hand. It asks the screen factory for a solitaire fragment with an empty bonus and adds it to a bare activity. A real user never reaches the game that way. They are signed in, and they arrive through the app's link that opens a one-x game by id. The test therefore proves the move rules only for a fragment that is cut off from the rest of the app. The solitaire rules should be checked on the game a signed-in user actually opens from its link, so the test guards the path people really use.

Right now the test creates an ApplicationActivity with no extras. It then calls GameScreenFactory.createGame with the solitaire game id and GameBonus.empty(), casts the fragment it builds to SolitaireFragment, and adds it under a tag with commitNow. It finishes by idling the main looper through shadowOf. That fragment is never placed in the activity's container and never goes through the app's routing. No backend or signed-in user stands behind it. So the move assertions, such as a red seven on a black eight or a king into an empty holder, say nothing about whether the real game screen enforces them.

I want the test to reach the game the way the app does. It should start BackendServer, sign in a test user, and launch ApplicationActivity with an intent. The intent carries OPEN_SCREEN set to ScreenType.ONE_X_GAMES_GAME and PARAM_ID set to OneXGamesType.SOLITAIRE.gameId. Once the activity has loaded, the test finds the fragment in R.id.container. Loading is probably asynchronous once a backend is involved, so a single looper idle isn't a reliable wait. I'll poll with waitForValue and a readable description, "the solitaire screen", so a timeout says what never appeared.

I'm keeping the rule checks as they are. The local takes helper still calls game.move with the dragged cards, the target and the empty flag, and the assertions stay unchanged. Only the way the fragment is obtained changes. I'm giving this test its own user id, 7581, so its state probably won't collide with other tests that sign in. The Pandora slots and solitaire view tests are moving to the same link-based setup, so the three should use the same intent extras and the same helpers. At the end I tear the activity down with pause, stop and destroy, so it doesn't leak into the next test. The old imports for Looper, GameScreenFactory, GameBonus and shadowOf are no longer needed. Intent, BackendServer, ScreenType, R and the testing helpers come in to replace them.

The test should pin down three things. Opening the solitaire link as a signed-in user puts a SolitaireFragment into the container. That fragment refuses illegal moves and accepts legal ones, including the empty king holder. And if the screen never shows up, the test fails with a named wait instead of a bare ClassCastException or null.